The live mic controller no longer lines up with the code around it. The message-handling contract it implements has moved to a different package under a different name. Several of the mic, chat and user-info API calls it makes, and the LiveMicActivity entry point that opens the mic-control screen, now go by new names. The controller needs to use the current names so the module builds again. Its behaviour must stay exactly as it is today: waiting for and readying the mic, re-entering the room, handling change-mic messages, and loading the current user's info.

Right now LiveMicController declares that it implements MessageDispatcher from the live.message package. It reaches several remote calls through ApiManager: waitForMic and readyMic on the live mic API, enterRoom on the chat API, and getSimpleUserInfo on the mic API. In two places it opens the mic-control screen through LiveMicActivity.showControlMicDialog. The first is when a change-mic message names the current user, where it passes 15 and the message's sessionid. The second is the controller's own showControlMicDialog helper, which passes micId and sessionId through. Other names are being replaced across the codebase as well. The neighbouring dialog and gift view are being moved to clearer names such as setItems, OnGiftClickListener and a Builder with color, size and build. So this controller probably no longer compiles against what it depends on.

The fix is to follow the renames and change nothing else. The class will implement MessageHandler from live.dispatch, and the import will point there. The API calls will become getWaitForMic, readyMyMic, verifyRoom and getUserInfo, each with the same arguments as before: the session id with the anchor id, the anchor id with the session id and LiveBaseActivity.primaryParam, and the current user id. Both launches will go through LiveMicActivity.startWithMicControl with the same three arguments. I am not adding adapter shims or keeping the old names as deprecated aliases. That would leave two names for each call, and the rest of the codebase is already moving to the new ones. The lifecycle binding, the subscriber types and the firstEnter/publishing guard all stay as they are.

A few things need a careful look rather than a blind rename. I need to confirm that MessageHandler declares the same dispatch-style method that this controller overrides, and that its return value still means "message consumed". The change-mic branch returns true after handling, and that must still mean the same thing. getUserInfo replaces getSimpleUserInfo, so I have to check that it returns the same response type and fields the observer reads. If it returns a fuller user object, the parsing may differ. The same question applies to verifyRoom against enterRoom: does it still actually re-enter the room when the user is not publishing, or does it only check? If it only checks, the reconnect path would silently change, and that is not a pure rename. The private helper keeps its own name, showControlMicDialog, and its log text. That is harmless, but worth keeping in mind when searching for callers.

Other code also needs attention. Any other class that implements MessageDispatcher, or that registers this controller with a dispatcher, must use the new interface name. Any other callers of the old API methods or of LiveMicActivity.showControlMicDialog must move as well, or the build will still fail. The webSocketFragment.dispatch call stays unchanged, so I expect that side of the contract to be untouched.

For testing, the first bar is that the module compiles with no references to the old names. Beyond that, a test should pin down a few behaviours. A change-mic message whose userid matches the current user launches the mic-control screen with 15 and that message's sessionid. A message for another user only forwards to the web socket fragment and still reports the message as handled. The wait and ready calls pass the session id and anchor id in that order. The re-enter call fires only when the user is not publishing, it is not the first enter, and both the activity and the current session exist.